There is no test yet for adding an AiHub from the add button through the whole wizard to the finish. The wizard covers BLE, Wi-Fi, inverter, grid code, meters, zero export and the communication test. Such a test needs the same first steps the network setup tests already use: typing the device code on the scan screen and reaching the seed plant. It should reuse those steps, not copy them.

In NetworkSetupTest, the steps that tap Create, type the code into the scan screen's input dialog and choose the seed plant are private static helpers, typeCode and addToSeedPlant. Other helpers in that class, such as clickText, findText, next, shown and waitFor, are imported statically by the new AiHub wizard test. typeCode and addToSeedPlant are the only ones here that need wider visibility. I make both package-private so the AiHub test in the same package can call them and the add flow is written once. I leave them in NetworkSetupTest rather than moving them to a shared base class. Moving them is a larger change with little gain, and the test runner setup stays per class.

This changes nothing about how the helpers behave, so the existing network tests should pass as before. The new test should pin the flow from the add button through BLE, Wi-Fi read back on the network page, inverter listing, grid code, meters, zero export and the communication test.